The Ads model class, like several other data classes in the app, has getters and setters that nothing calls. They clutter the model and the app's API surface. Trim Ads to only the accessors the app uses, with no change in behaviour.

Ads is a plain Serializable bean with fields for location, adType, dsp, index, timestamp and validDuration. Each field has a full getter and setter pair. Only some of them are used: getLocation, setAdType, setDsp, setIndex, getTimestamp and getValidDuration. The rest, including setLocation, getAdType, isDsp, getIndex, setTimestamp and setValidDuration, appear to be dead. I'm doing the same sweep across the other models too: News, ColumnTag, StatisticsLog, Type, Pic, DLFailLog, and a helper in Launcher. I remove whole methods instead of making them private, because private dead code would still be clutter.

The fields stay, so Java serialization of Ads is unchanged. Removing methods does not alter the stored field layout. Before deleting anything, I need to check whether something reaches these accessors by reflection, such as a JSON mapper or bean-based parsing. The compiler would not catch that, so I'll search for how Ads is populated. No new test is needed. A clean build, plus a run through ad parsing and display, should confirm nothing relied on the removed methods.